The runnables posted when a push listener is added or removed mid-dispatch are named StartPreviewRunnable and StopPreviewRunnable. They have nothing to do with camera preview, so anyone reading the listener code is misled. They need names that say they apply a pending listener change.

When `dispatching` is true, `addListener` and `removeListener` do not touch `delegates` directly. They queue a `DelegateChange` in `pendingChanges` and post a runnable to `postHandler`. Removal posts `StopPreviewRunnable` and addition posts `StartPreviewRunnable`. The class comments say the two do the same work, running the controller's pending operation. Their names suggest they start and stop a camera preview, which they don't. I rename them `ApplyPendingAddRunnable` and `ApplyPendingRemoveRunnable` and update both call sites. I also fix the cross-references in each class comment.

I keep them as two classes rather than merging them into one. That keeps the change a pure rename with no behavior shift. Whether to merge them can be decided later. Other references to the old names still need a search, for example in other callers or keep rules. A test can stay behavioral. Adding or removing a listener during dispatch should take effect only after the posted runnable runs, and the same call outside dispatch should change `delegates` immediately.